MulBlankRecord writes its row, column, per-cell XF index and last-column fields with the signed short writer. This differs from the unsigned treatment these 16-bit fields get elsewhere. Values above the signed range should be written as their proper unsigned 16-bit form, so that records with large rows, columns or XF indexes serialize correctly.

Right now writeData in MulBlankRecord calls writeShort for row, col, each mColArray entry's xfIndex and lastCol. It calls writeInt for each raw rkValue. These fields are unsigned 16-bit quantities in the record layout. The readers in nearby code use readUnsignedShort, and other records such as ProtectionRecord and FlagsRecord are moving their 16-bit fields to writeUnsignedShort in the same sweep. Writing with the signed method is probably fine for small values, but it mixes semantics with the unsigned reads. It may also reject or mishandle values from 0x8000 up, depending on how the buffer's writeShort works, which I should check.

I'll switch those four call sites to writeUnsignedShort and leave writeInt for rkValue alone, since it is a 32-bit field. I still need to confirm that readData reads these fields unsigned, so that a round trip is symmetric. A test should write a record with row, column and XF index at or above 0x8000, read it back, and confirm that the values and byte layout match.